In MenuItem, the two static entry points for the deferred command system have misleading names. One only queues a command code into the pending slots. The other runs a command through its switch. Yet they are called updateArrow and hideCueWidget. Every caller in the menus, popups, status bar, match screen and tests reads as if it moves an arrow or hides a cue widget. I want the names to say what the methods do, with behaviour unchanged.

Right now updateArrow(code) drops the code into the next free byte of pendingCommands while commandCount is below 3, per its doc comment about the nth code going into byte n. hideCueWidget(code) switches on the code and acts on GameField.cueBall as a MatchScreen; codes without a case do nothing. The flush routine splits pendingCommands into low, mid and high bytes and calls hideCueWidget on each nonzero one before resetting the state. The packed dispatcher checks bit 128 of each byte: if it is clear, the byte is deferred through updateArrow; if it is set, the bit is masked off and the command runs at once. So the names describe neither operation, and callers such as PopupMenu queuing 14 then 2, or MatchWinTest firing debug codes 13, 15 and 16, are hard to follow.

I'll rename them to queueCommand and runCommand. These names match the existing fields pendingCommands and commandCount and the doc comments. It is a pure rename. The bodies, the three-slot limit, the byte order and the 128 flag all stay as they are.

Both methods are public static, so every call site has to change with them: StatusBar, PopupMenu, MenuEntry, MatchScreen (including resumeGame) and MatchWinTest. I still need to search the project for any other references, including reflection or strings, probably none. The existing MatchWinTest flows that call runCommand with 13, 15 and 16 are enough to show the behaviour is unchanged once they compile against the new names.